The viewfinder's UI state has no record of the size the preview surface actually ends up at after the viewfinder resizes it. It also has no record of where on the finder a tap may start focusing. Because of this, taps can land on areas covered by overlays such as the status bar. The state should hold both facts so the views can react when either changes.

Today ViewFinderUiState hands out a surface request and clears it in onSurfaceRequestDone. Nothing in it remembers the size the surface really took. Anything that needs that size, such as mapping touch points or laying out overlays, has to work it out again or guess from the requested size. Touch focus has a similar gap: nothing says which part of the finder is allowed to start a focus and which part, like a status bar drawn over it, is not.

I am keeping the surface size as LiveData, because the rest of this class already exposes state that way. The owner sets it through a small onSurfaceResized callback. For the focus areas I am using two StateFlows of Rect, one for the acceptable area and one for the unacceptable area. A StateFlow always has a current value, so the focus check can read it at any time. Both areas start as an empty Rect, which makes "no area set yet" the default state. The touch handler should accept a tap only if it falls inside the acceptable area and outside the unacceptable one. A test should pin down that the setters publish the new values and that both areas start out empty. Callers that set the areas and read the surface size still need to be wired up elsewhere.